The song model class is named Song2, which says nothing about what it holds: songs read from the device's media store. Give it a name that says what it is, across the listener, adapters, fragments, helper and the SongTabsTest callback, so the code reads clearly and new contributors aren't misled.

Song2 is the model that NetworkHelper.getSongs fills from MediaStore cursor rows (title, artist, album, and so on). It is passed through OnItemSelectedListener.onItemSelected, SongDialogAdapter, SongGridAdapter, and the SongAll, SongYear and SongArtist fragments. The "2" suffix carries no meaning. I am renaming the type to DeviceSong. The alternative, folding it into some other song type, would mean merging fields and behaviour I haven't checked, so I rule it out. The rename leaves the class in the MoedlClass package. That package name is odd, but moving it would touch far more files. Actor2 gets the same treatment as NameItem elsewhere.

The rename has to be complete: every import, generic parameter such as ArrayList<ArrayList<…>>, javadoc reference and lambda parameter type. In SongTabsTest, the adapter.callback lambda declares its parameter type explicitly, so that type must change or the test won't compile. The test needs no new assertions. It still pins down that picking a song reports its title.